The activity code for the USB device screens is hard to follow because many names say the wrong thing. The static "current activity" holder actually holds the open USB serial driver. The "selected index" is really the battery level that decides the low-battery warning. A helper named after the title bar only hides the soft keyboard. The routine that writes ad text to history is named as if it downloads an update. The language-change event is registered under a "request result" code. I want the names to say what the code does, with no change in behaviour, so future fixes are made against the right things.

Today `MyApplication` keeps a static `UsbSerialDriver` behind `getCurrentActivity`/`setCurrentActivity`. `MainActivity` and `DevicesListActivity` read it in `onPause`, `loadDriver`, `handleUsbAttached` and `onResume`: `onPause` passes it to `onDeviceStateChange`, and the others answer one question: is a USB driver stored? The setter also closes the old driver through `UsbSerialManager.closeDriver` when it is passed null. Anyone reading `getCurrentActivity() == null` next to the Chinese comment about having no screen would think it tracks a foreground activity. It does not, and that reading has already crept into comments such as "while no activity is in the foreground". So I am renaming the field and accessors to current driver and fixing those comments to say "no USB driver is stored".

The same confusion runs through the rest. `onStatus` tests `getSelectedIndex() <= 15` to choose `battery_low_open_fail`, so the value is a battery level and the accessors should say that. The receiver that feeds it probably calls the setter, so that call site needs the new name too. `setupTitleBarHidden` in `BaseAdActivity` just calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, and it is used when the IME "next" action fires on the last allowed row. It becomes `hideSoftKeyboard`. In `MainActivity`, the private `downloadUpdate(name, ok)` builds a `historyEntry` and inserts it or replaces the latest one. That makes it `saveToHistory`, with `ok` becoming `named` and `value_override` becoming `count`. The name also clashes in meaning with the private `downloadUpdate` in `BaseAdActivity`, which really does download, so I rename that one's parameter to `downloadUrl`. The `josers` list becomes `entries`.

I am not restructuring anything, only renaming. I could wrap the driver holder in a small class or move the battery value into its receiver, but that would change ownership and lifetime of static state. That is a separate and riskier decision. Pure renames keep every comparison and branch identical: `<= 15`, `count >= 0` setting `draftSaved`, type 10 versus 11, and the null-closes-driver rule in the setter.

Beyond this file, several other pieces must move in step. `StatusCodes.requestResult` is what `BaseAdActivity` listens on for the language-change event, so it becomes `languageChange`. That rename has to cover the constant's definition and any sender, which still needs a look. `UsbSerialManager.addListener(UsbSerialDriver)` only builds a `SerialInputOutputManager`, so it becomes `createIoManager`, and every call site of the old names must be updated. `DevicesListActivity` drops its private `tag2` in favour of the inherited `tag`. I should check that `tag` in the base class gives a log label as useful as `getClass().getSimpleName()` did. Its `onPostExecute` parameter `integer`, which is a list of device IPs, becomes `devices`.

Edge cases are about not changing meaning by accident. `setCurrentDriver(null)` must still close and clear only when a driver is stored. `draftSaved` must still be set by the save routine so the automatic draft is written at most once. The two `downloadUpdate` methods were private in different classes, so renaming one cannot rebind the other. Still, I want to be sure nothing else in the hierarchy calls the `MainActivity` one by its old name.

Tests should pin behaviour that a rename must not disturb. A battery level of 15 gets the low-battery message and 16 gets the raw result. Passing null to the driver setter closes the stored driver and clears it. A named save with no content shows `no_ad_content` and returns 0, while a draft save sets `draftSaved` only for non-negative counts. The language-change listener still fires `onLanguageChanged`.